The pod factory tests only cover the two-earbud Apple layout and a few other paths. Two recognition paths have no coverage at all. The first is single-unit Apple headsets such as AirPods Max, which report one battery level and one charging flag. The second is the Beats Studio frame carried under the FE2C service UUID, which should be decoded only once the user has bound that address to a Beats Studio model. Without tests, a regression in either path would go unnoticed. I want tests that pin down how both paths decode and when each one applies.

Right now the test class builds its factory through the companion helper `podFactory(app)`. That helper creates its own `DeviceModelManager` internally and then wires the context provider, identity resolver and registry on top of it. This works for the existing tests, which only feed manufacturer data under 0x004C and check things like `isLeftCharging` on `DualApplePods`. But a test that needs to store a user model for an address cannot reach the model manager, because the helper hides it.

The Beats Studio case depends on that model manager. The FE2C frame carries no Apple manufacturer data, so the only thing telling the factory that it belongs to an `MtkBeatsPod` is a user binding stored in `DeviceModelManager`. The test has to hold the same manager instance the factory reads. I could add a second helper or reach into the registry. The simpler option is to give `podFactory` an optional `models` parameter whose default is the same construction used today. Existing callers stay unchanged, and the new test passes its own manager in.

For the FE2C test I build a `BleScanResult` whose only service data sits under the FE2C UUID. The payload is eleven bytes, and bytes 8, 9 and 10 hold the left, right and case levels, with the top bit meaning charging and 127 meaning no level. I set byte 8 to 0x80 or 50, byte 9 to 60 and byte 10 to 0xFF. That should decode to 0.5 charging, 0.6 not charging, and a case with no level but the charging bit set. The 0xFF byte is a deliberate edge: once the top bit is masked off it leaves 127, so the case level must be null while `isCaseCharging` is still true. Before storing the binding, the factory must not produce an `MtkBeatsPod`, which I check with a null-tolerant `!is`. After `storeUserModel` with `BEATS_STUDIO_BUDS`, it must produce one and report that model.

For the single-unit Apple test I send a 0x07/0x19 message with model 0x0A20, which should resolve to `AIRPODS_MAX`. The byte 0x80 follows the 0x62. If my layout reading is right, its high nibble gives the single level, 0.8, and bit 4 of the byte after it, 0x10, gives charging. The test casts to `SingleApplePods` and checks the model, `batteryLevel` and `isCharging`. Asserting exactly 0.8f assumes the decoder divides the nibble by ten, which I still need to confirm against the decoder.

Both tests need new imports, `SingleApplePods` and `MtkBeatsPod`. The second test builds its own factory from `RuntimeEnvironment.getApplication()` rather than using the shared field, because it has to own the model manager. No production code should need to change. If either assertion fails, that points to a real decoding or gating bug rather than a test problem.